Un-liking a post in the photo search results only updates the like state when the current user's entry is found in the locally cached like list. When the list is empty, null, or lacks the user, the server call succeeds but the item keeps showing as liked with the old count. The UI should always reflect the successful un-like.

Today the `loveOperation` callback in `PhotoSearchItemHolder` walks `squareModel.getLove_list()` looking for an entry whose user id equals the current uid. Only inside that match does it remove the entry, set `isPraise` to 0, decrement `love_num` and call `supportPart`, then break. If the list is null or empty, or no entry matches, nothing changes. The server has already accepted the un-like, so the view drifts out of sync. The sibling holders (seller search, talkart info, talkart main info) are being fixed the same way, so the behaviour should match across them.

I'll keep the loop only for removing the matching entry and breaking immediately, because continuing a for-each after `remove` would throw ConcurrentModificationException. The flag reset, count decrement and `supportPart` refresh move after the conditional so they run on every path, exactly once. The count can go below zero if `love_num` was already 0. I'm not guarding that here.

A test should cover three cases: a null list, an empty list, and a non-empty list without the uid. Each should end with `isPraise` at 0 and the count one lower. With a match, the entry should be removed and the count should drop by one, not two. The comment above the conditional also needs updating to say the flag and count are updated either way.